The flag block-entity renderers carry redundant casts. The FACING value read from block state is cast to Direction even though it is already typed. The block entity type is cast to a raw BlockEntityType when the renderer is registered. The raw cast loses generic type checking and likely produces unchecked warnings. The renderers should read and register with their natural types, while rendering and registration behave exactly as before.

Today each flag renderer, FlagOfSwedenRenderer among them, reads the facing with `(Direction)state.getValue(FlagOfSwedenBlock.FACING)`. `getValue` on a typed property already returns the property's value type, so the cast adds nothing, assuming FACING is declared with Direction as its type. I should confirm that in the block class.

In `registerBlockEntityRenderers`, the type from `FlagsThatRepresentModBlockEntities.FLAG_OF_SWEDEN.get()` is cast to raw `BlockEntityType` before going to `event.registerBlockEntityRenderer`. That raw cast turns off the check that the renderer's block entity type matches the registered type. One Tajik ASSR file even has a comment defending the cast.

If the registry entry is declared with the right generic parameter, the call should infer cleanly from the supplier's own type and `FlagOfSwedenRenderer::new`. I still need to check that each holder's declared type lines up, or the compile will fail. Keeping the raw cast or adding `@SuppressWarnings` would hide exactly the mismatch the compiler should catch, so I am dropping the casts.

Once the raw cast goes, the `BlockEntityType` import is unused in each file and should be removed. The same pattern repeats across many flag renderers, so I am applying it uniformly and dropping the stale comment about the raw cast in the Tajik ASSR file.

There is no runtime change. A clean build with no unchecked warnings, plus flags still rendering and rotating per facing, is the check that matters.